Error handling in the FilterTag class logs exceptions through an unclear helper, p.a.a_2.b. Readers can't easily tell what it does or where the output goes. Caught exceptions should be reported through the project's normal logging library, at error level, so failures are easy to find.

Today FilterTag catches exceptions in three places: a JSONException in each of the two methods that build the price-from and price-to tags, and a ClassNotFoundException while reading the parcelable content back from a Parcel. In all three it passes the exception to p.a.a_2.b. That name says nothing. The same pattern is being replaced with Timber in other classes, where b becomes Timber.e and a becomes Timber.d. So I'll treat b as the error-level call and switch each site to timber.log.Timber.e(e). I'll use the fully qualified name instead of adding an import, so only the call lines change.

Behaviour after the catch must not change. The tag is still built from whatever the JSON object already holds if a put fails, and content stays unset if the class lookup fails. I still need to check that Timber is a dependency and that no other callers of a_2 remain in this file. A test could check that a ClassNotFoundException still leaves content null.